In the password reset request, the request parameters are held in locals named clientKey1, clientKey2 and clientKey3 even though they carry the request time, the data and the signature. This misleads readers. Give them names that match what they hold, with no change in behavior.

Right now the password reset request builds four RequestParam values. Only the first really is the client key. The other three are clientKey1 for "request_time", clientKey2 for "data" and clientKey3 for "sign", and all four go into RequestParams.of in that order. Anyone reading the code, including the comment about the signature being hashed over the ciphertext before URL encoding, has to map each numbered name back to its key string by hand. I'll rename them requestTimeParam, dataParam and signParam, and I'll keep clientKey as it is because that name is already accurate.

This is a rename of locals only. The key strings, the buildData arguments (true for data, false for sign), the order passed to RequestParams.of, setShouldCache(false) and setMethod(1) all stay exactly as they are. I'll also leave the indentation mix alone so the edit stays small. Nothing outside this method refers to these locals, so no behavior test is needed beyond checking that the parameter list sent is the same as before.